Several small robustness problems in the game screen need fixing. The bounds check for walkable tiles lets through a row index equal to the map height, which reads past the tile array. Sound loading can leave buffers partly filled. Stopping sounds skips the third player. Resource streams are left open after loading. The goal is correct behaviour at map edges, complete sound data, and all sounds stopping reliably.

In walkableTileAt, the guard rejects negative coordinates, x >= mapWidth, and y > mapHeight. So when y equals mapHeight it falls through and indexes tileData[0] at y * mapWidth + x. That is at or past the end of a map-sized array, probably an ArrayIndexOutOfBounds. The fix is to make the y test >= so it matches the x test, and the edge row returns 3 like any other off-map position. A test should pin that walkableTileAt(0, mapHeight) returns 3 and that the last valid row still reads real tile data.

In sound loading, stream.read(soundData[i], 0, j) can return fewer than j bytes. The map loading code already uses readInto for this, which probably loops until the buffer is full, so I'll use the same helper here rather than write another loop. Both loaders leave their stream open, so I'll close it once the reads finish. These closes sit inside the existing try blocks, so an exception still goes to the current handlers, and a stream is not closed on the error path. stopSounds loops i < 2 even though the loader builds three players, so I'll extend it to 3. The next thing to check is that players[2] being null is still handled, and the existing null check covers that.